When the address list fails to load, for example because the user is not logged in, the error alert should appear with the server's message, e.g. "Please log in first". Today it is built off the UI thread, so it can fail to show. The failure path also needs a test.

LoadAddressesTask and CityLoadTask run as background work. When the status comes back unsuccessful, they build and show an AlertDialog right there on the worker thread. CityLoadTask also does this for its "no more info" case. Creating a dialog off the main thread is probably what stops the alert from appearing, so the user never sees the message. The fix is to wrap each dialog construction in runOnUiThread on the owning activity. I keep the same icon, title, message and neutral-button listener, so behaviour is unchanged except for the thread. The progress dialog dismissal in CityLoadTask stays where it is.

In AddressTest, after the existing result-code check, I set UrlBuilder.loginString to "nobody" and open page 210 again. I then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "Please log in first". That pins down both that the dialog is shown and that it carries the server's status message.